In HeartbeatActivity, leaving the screen while the heartbeat list is still loading can crash the app or leak a window. A late network response touches views that are already torn down, and the loading dialog can outlive the activity. The screen should close cleanly however quickly the user leaves.

Right now onDestroy unregisters from EventBus and then calls ButterKnife.reset(this), which nulls the injected views. The loading dialog is left alone, so if it is still showing when the activity dies it probably leaks a window. The network success callback also stays live after that. When it fires it dismisses the dialog and then parses the JSON and updates views such as rlNoHeart. After the reset those fields are null, so the update throws.

I'll dismiss the dialog in onDestroy before the reset, guarding against it being null or already gone. In the callback, after the dismissal, I'll return early if rlNoHeart is null, and treat that as the sign that the views were reset. Cancelling the request on destroy would be cleaner, but the current request API probably doesn't make that simple. The early return matches what ContactActivity now does. A test should destroy the activity while a request is in flight, deliver the response, and check that nothing crashes and the dialog is gone.